Sorting items by the left and right artist filters no longer works. The header lists that the ordering code walks now hold the shared innertube `Artist` model. The comparator still expects the old watch header type, so on any real item it likely hits a class cast failure instead of ranking.

The ranking itself should stay as it is:
- An item whose artists hit the left filter anywhere comes first.
- Then come items that hit the right filter.
- Everything else comes last.

This matters because these artist-based orderings feed list screens directly, and a throw inside the comparator breaks the whole sort.

The comparator ranks each of the two items it compares. For each item it first walks that item's header list and checks whether any header's `id` is in `leftFilter.element`. If one is, the rank is 0. Only if none match does it walk the list again, falling back to `EmptyList.INSTANCE` where the list is missing, and check `rightFilter.element` for rank 1. Otherwise the rank stays at 2. This block is repeated for first and second items across three ordering branches. Every one of these loops casts each header to `WatchHeader` before reading `.id`. The code's own comment notes that an element of any other type throws `ClassCastException`.

The elements in those lists are no longer watch headers. The surrounding code is moving off the `app.watch` types onto the innertube models. Where a summary header used to be a `WatchHeader`, it is now a `PlaylistItem`, and item entries that were `AccountInfo` are now `SongItem`. The per-item artist lists the comparator walks are probably populated with `com.mitevik.innertube.models.Artist` now. So the stale cast is the whole problem, not the ranking logic.

I considered loosening the cast, for example reading the id through some common interface or checking the type with `instanceof` before casting. Nothing suggests these lists can hold mixed types, though. Skipping unknown elements silently would hide a real mismatch as a wrong order rather than a visible failure. The straightforward fix is to cast to `Artist` in every loop, twelve places across the three branches, and to swap the import from `app.watch.WatchHeader` to the innertube `Artist`. `WatchGroup` and `PlaybackUiUtils` are still used, so those imports stay. The comment on the cast gets updated to name `Artist` so it stays accurate about what throws.

Some edge cases need to keep behaving the same.
- **Precedence:** a left match anywhere in the list must still beat a right match that appears earlier. The code gets this by scanning the full list for the left filter before trying the right one, and I am not touching that order.
- **Missing lists:** these still collapse to `EmptyList.INSTANCE`, and an item with no artists keeps rank 2.
- **Null ids:** if `Artist.id` can be null, the lookup still works, because `CollectionsKt.contains` handles a null element. Such an artist simply matches nothing unless a filter contains null. It is worth checking how the filter lists are built to confirm that cannot happen by accident.

Beyond this class, other references to `WatchHeader` still need a look, in case some list still carries it and would now fail the new cast. Once nothing depends on the type, it may be possible to remove it, along with the other `app.watch` header and detail types that the card content stopped importing. I also want to confirm that the filter element lists hold ids in the same form as `Artist.id`, so that `contains` compares like with like.

A test should build items whose artist lists hold `Artist` instances and sort them under each of the three branches. It should check four things:
- An item with a left-filter artist sorts ahead of one with only a right-filter artist, even when the right match sits earlier in its list.
- Right-filter items sort ahead of items with no match.
- Items with a missing artist list rank as no match.
- No `ClassCastException` is thrown.